Game code all over the engine computes fixed-point vector lengths by calling a helper in the leaderboard's SOAP score-submission task. That ties physics, particles and UI layout to a networking class. Every caller should use the reorganised leaderboard score-submission class, and the distance results must not change.

Right now ParticlePool's magnet mode measures the distance from a particle to its target by calling SubmitScoreTask.magnitudeFixed on the narrowed dirX/dirY offsets. It then compares dist >> 16 against accelY, the release radius. Outline, LayoutUtils, MotionTracker, CollisionResolver, LayoutContainer and SpriteWorld go through the same helper. The leaderboard code is moving out of the soap package, and the class that holds magnitudeFixed is now ScoreSubmitter in app.leaderboard.service. That means every import and call site has to follow it. Moving the helper into a maths utility would be cleaner, but that is a larger change. For now I only repoint the references and leave the arithmetic alone.

Nothing else in the magnet logic changes. The int casts of the long offsets stay, and so does the threshold comparison. The remaining files still need a check for any stale SubmitScoreTask references. A test should check that ScoreSubmitter.magnitudeFixed returns the same values the old helper returned, especially for zero, negative and large inputs, because the collision code relies on dist > 0 guards.